State fields across the codebase are typed as `MutableStateValue`, a project-local name, rather than as the Compose runtime's `androidx.compose.runtime.MutableState`. This hides what these fields are, whether the overlay's open/visible flags or animation and lazy values. Declare them with the real runtime state type so the types line up with Compose.

In `OverlayState`, the `isOpen` and `isVisible` fields are declared as `MutableStateValue`, and both are initialised from `FlowUtils.stateOf` with Boolean defaults (FALSE and TRUE). The same local type also appears in `LazyHolder`, `ComputedSizeModifier`, `AnimatableValue`, a lambda's local variable, and a `ShaderSource` access. Call sites use `getValue()` on these fields, and that exists on Compose's `MutableState`. So I can retype the declarations to `MutableState` rather than keep a wrapper or alias. This probably depends on `FlowUtils.stateOf` returning something assignable to `MutableState`, and I still need to check that.

This is a type change across many files. Every declaration and every local that reads these fields has to move to `MutableState` together, and each file needs the runtime import unless it already resolves the name; I should check whether this file does. Initial values and behaviour stay the same. A compile of all users is the main check. A simple test could also pin that `isOpen` starts false and `isVisible` starts true.